The intro screen's event handling branches on bare numbers (99, 1000) for the app-exit and app-update events. The update address also travels as a parameter called retMsg. A reader can't tell what either one means. The code should say what it does without anyone having to trace where the values come from.

In Intro, the AppEvent.Event branch matches event.num against 99 to call exitToBackground() and 1000 to call updateApp(event.retMsg, event.message). Neither number carries meaning at the call site. If another producer emits these events, its literals have to match these exactly, and nothing ties the two together. I want named constants on AppEvent, APP_EXIT and APP_UPDATE, so the consumer reads as intent. Their values must stay 99 and 1000 so behaviour doesn't shift. I'll leave 1001 and the other cases alone for now rather than guess at their names.

The second problem is naming. updateApp and UpdateManager take a String called retMsg, but UpdateManager passes it to Uri.parse and opens it with ACTION_VIEW, or shows it as the message when no activity handles it. It is the download address, so I'm renaming it updateUrl in both places, including UpdateManager's doc comment. The event field itself stays retMsg for now. Any producers that still emit 99 or 1000 as literals probably need a look too. A test should confirm that exit and update events still reach exitToBackground and updateApp unchanged.